TrackItem keeps the artist identifier in a field called releaseDate. The parser, the adapter, the media-item conversion and the song-detail lookup all read and write an artist ID through that misleading name. The field should say what it holds, so that nobody mistakes it for a date.

TrackItem's releaseDate never holds a date. ContentJsonParser fills it from the JSON "artistId" key. In BaseItem it is copied into ExtendedMediaItem.artistId. RadioPairAdapter uses it as the flag for CR items with an ARTIST subType. SongDetailRunnable passes it as both query arguments to SearchResultCache and as the station ID for IHeartApi.getStationById. The fix is to rename the field to artistId and update every reader and writer in the same pass. Renaming the field is better than leaving it and adding a second field, because a parallel field would let the two drift apart.

The values themselves do not change. The empty-string default in the constructor and the "null"-to-empty mapping in the parser behave as before. I also need to update the SongDetailRunnable doc comment and the inline comment, and the assertion in IHeartApiTest, which should still expect "202" from t.artistId. I still need to search the other modules and any reflection or serialization for the field name.